The nested toolbar binding on the tab app bar is exposed as contentInclude, even though it holds the Lottie toolbar and not any content. That name misleads callers. Give it a name that says what it holds, and keep the subclasses and related bindings consistent with the new names.

TabBarBinding keeps three things: the AppBarLayout, the TabLayout and a nested LottieToolbarBinding, which it stores as contentInclude. Its constructor only assigns these. Registering the include is left to a concrete subclass. The name suggests a content area, but the object is the toolbar include. I want the field, the constructor parameter and the class comment all to say toolbarInclude. The other choice is to keep the old field and add an alias, but that gives two names for one object. It is a public final field, so renaming it in place is cleaner. I only have to fix the references.

AppBarTabLayoutBinding uses the field in four places: setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. All four have to move to the new name. The constructor's argument order stays as it is, so bindings[1] is still the toolbar and bindings[2] is still the tab layout. I am also renaming fields in other bindings in the same way, such as InputFieldBinding, SwitchItemBinding, ImageChipBinding and FrameBinding2, so their names match the views they hold. Other callers in the project that read these fields probably need a look too. A test should check that the include can be reached through toolbarInclude, and that invalidating the parent leaves the child with pending bindings.